The sport detail views call the shared image-loading, timer-formatting and live-indicator helpers inconsistently. Each view names the image-load error callback differently (`onErrorBlock` here, `errored` or `errorHandler` elsewhere), and the time and indicator helpers are invoked in a style that no longer matches their shared definitions. The tennis pairs view should load its four player photos, show the live timer and animate the live indicator exactly as it does now. It should use the single agreed callback name, `onError`, and the shared helper forms, so the detail screens stay consistent and keep building.

Right now this view loads four player photos through `loadWithRepeat`, each with a named `onErrorBlock` lambda. On failure, the lambda calls `onErrorLogoHomeLeft`, `onErrorLogoHomeRight`, `onErrorLogoAwayLeft` or `onErrorLogoAwayRight` with `sport`. The timer collector formats each tick with `currentTimerSeconds.prepareTimeForView()`. The live indicator is started with `binding.sportDetailsInfoLiveTennisPairsLiveIndicator.liveIndicatorAnimation()`. All three rely on how the shared helpers used to be declared. The helpers are being unified: the load error callback gets one name, `onError`, across every view, and `prepareTimeForView` and `liveIndicatorAnimation` become plain functions that take their subject as an argument. This file has to follow that shape.

I keep the error callback as a named argument and only rename it to `onError`. I don't switch it to a positional argument. `loadWithRepeat` probably has several optional parameters, such as a resource-ready callback and possibly a placeholder, so a positional lambda could bind to the wrong one or break when the parameter order changes. For the timer and the indicator, I pass the value or view directly: `prepareTimeForView(currentTimerSeconds)` and `liveIndicatorAnimation(binding.sportDetailsInfoLiveTennisPairsLiveIndicator)`.

Nothing else in the view should move. The background image is still cleared with `setImageDrawable(null)` after each load call, so the error lambda stays the only path that restores the sport icon. The status check is unchanged. The indicator animates only when `matchStatus` doesn't contain "Перерыв" and isn't "Событие не началось"; otherwise it calls `clearAnimation()`. The timer's one-second delay, `conflate`, and the switch to `Dispatchers.Main` stay as they are. The other detail views (football, solo, hockey, cybersport, MMA, default) need the same call-site updates. Any remaining callers of these helpers elsewhere in the project still need a look so none is left on the old names.

A test should pin down a few behaviours. A failed photo load must still trigger the matching `onErrorLogo…` handler, which brings the background icon back. The timer text for a given number of seconds must come out the same as before. The indicator must animate for live statuses and stay static for break and not-started statuses. Beyond that, the module compiling against the unified helper signatures is the main signal that every call site was caught.